The emergency submission dialog misbehaves after a submission fails. If I empty the VIN, plate, owner name or owner phone box and submit again, the old value is still sent. When the server answers with a code the dialog does not expect, or the automatic re-login fails, the progress spinner goes away (or stays) with no message, so the user cannot tell what happened. The text in the "please enter" prompt popup also has the wrong colour. Whatever is on screen should be what gets sent, every failure should show its prompt, and the popup text should be black.

The dialog keeps one `info` object for its whole life and fills it from the form each time the user submits. For the optional vehicle fields (VIN, plate, owner name, owner phone), the submit handler writes a value into `info` only when the trimmed text is non-empty. The comment says this is on purpose, so an empty box "keeps whatever info already holds". On the first submission that does no harm. After a failed attempt, though, a user who clears one of those boxes still has the old value in `info`, and it goes out again. The 712 and 717 branches of `subResponse` already work around this for the VIN and the plate: they clear the box and also set the field in `info` to null. Their comments say plainly that clearing only the text box would leave the stale value behind.

I don't want more special-case resets in every response branch. The cleaner fix is to make the submit handler mirror the form: copy the value when the box has text, and set the field to null when it doesn't. I'll do this for VIN, CPNUMBER, CARNAME and CARTEL. The phone needs care. Its format check happens only inside the non-empty branch, and a bad number still returns early, so the null goes in a matching else branch. The explicit nulls in the 712 and 717 branches become redundant, but I'll keep them so `info` matches the screen right after those responses. I'll just reword their comments, because the reason they give no longer holds.

`subResponse` handles 701, 712, 717 and a re-login branch. Any other code falls through and does nothing, so the user gets no feedback from the server. In the re-login branch, `subInquire()` is retried only when `loginStatus.successed` is true, and a failed login is dropped silently. Both cases should go through `subResult`. Today `subResult` only dismisses the progress dialog and never shows the prompt it receives. I'll make it toast the prompt too. Then the catch-all else branch and the failed-login path can simply call `subResult(response.prompt)` and `subResult(loginStatus.prompt)`. This is the same kind of handling being added to the retry paths in the disposal detail dialog and the pie chart screen.

The popup in `promptDialog` calls `tv.setTextColor(R.color.text_black)`. That passes the resource id as if it were an ARGB value, so the colour is whatever that integer happens to encode. The `@SuppressLint("ResourceAsColor")` annotation is there only to hide the lint warning about exactly this. I'll resolve the colour with `getResources().getColor(...)` and drop the suppression, so lint can catch the mistake if it comes back.

Edge cases: whitespace-only input counts as empty, because every check trims first, so it now clears the field instead of being ignored. An invalid phone still stops the submission before anything is written for CARTEL. `subResult` posts to the main thread and calls `getActivity()`. If the dialog is already detached when a late response arrives, that could be null, and how `ToastUtil.show` handles that still needs a look.

A test should cover the stale-value case. Submit with a VIN and get a failure response that is not 712, then clear the VIN box, submit again, and check that the request has no VIN. Do the same for plate, owner name and phone. It should also check that an unrecognised response code and a failed re-login each dismiss the progress dialog and show the server's prompt as a toast. Finally, it should check that the prompt popup's text view uses the resolved `text_black` colour and not the raw resource id.